The locals in ThrowableUtils' stack-trace parsing use snake_case (message_end, cause_index, stack_end, stack_block). That clashes with the camelCase used across the codebase. They should follow Java naming conventions, with behaviour unchanged, so the parsing code reads consistently.

The parsing block finds the end of the message by searching contents for a separator from stringTable. It then takes the descriptor before that point. Next it looks for causePrefix and, if found, parses the cause recursively and cuts the stack block there. Finally it splits the block into lines on another stringTable entry. The logic is fine. Only the local names are out of step with Java convention, and this belongs to a wider naming cleanup, since ClassNameResolver is also renaming its misleading "set" parameters to "filter".

I am renaming the four locals to messageEnd, causeIndex, stackEnd and stackBlock, with every use updated together. The indexOf calls, the -1 checks, the substring bounds and the split stay exactly as they are. Each name is confined to this method, so nothing outside needs to change. Existing tests that parse throwables with and without a cause should still pass unchanged. Those cases, including a cause chain, are what a test should pin down if coverage is thin.